The Robolectric tests drive the app against a local PHP server, but they can only check HTTP replies. They cannot confirm what the server actually stored in its SQLite database, such as a registered device id. Tests need a way to read those rows directly, so server-side effects can be asserted.

YerelSunucu starts the local PHP server through adres() and offers post() to send a form to an endpoint and return the body. Nothing lets a test look into the database the server writes, telriza.db under the telriza.data directory. The test setup now gives the device an ANDROID_ID that the app registers with the server, and a test will want to see that row. So I'm adding a static helper that runs one SELECT and returns the rows as JSON. It calls adres() first, so the server and its data directory exist.

I could add a JDBC SQLite driver to the test classpath, but PHP is already required and PDO reads the file exactly the way the server does. I run php -r with the database path, the SQL and the values as argv after "--", and bind the values as parameters with prepare/execute instead of splicing them into the SQL. Stderr is merged into the output, so a PHP error shows up in the returned string instead of vanishing. Output is read as UTF-8 and JSON_UNESCAPED_UNICODE keeps Turkish text readable. IO and interrupt failures become IllegalStateException. A test should compare the returned JSON against the expected row after a screen action.